Product cards crash when a product's compare-at price and its regular price are both zero, because the discount percentage comes out as "not a number". The product card list, the shop product cards and the product details screen should show such products without crashing. Recycled cards in the list should also stop carrying over a hidden discount badge or struck-through price, or stale quantity text, from the product shown before.

In the product card adapter, `off` is the difference between `compareAtPriceRangeMax` and the regular price, divided by `compareAtPriceRangeMax`, times 100, then passed to `roundToInt()`. When both prices are zero that is 0/0, which gives NaN, and Kotlin's `roundToInt()` throws on NaN, so binding the card fails. I could add a special check for a zero `compareAtPriceRangeMax` before dividing. It is simpler to guard the result: if it is NaN, use 0, and otherwise round it. A result of 0 then reaches the existing `off <= 0` branch and hides the badge and the original price, which suits a product with no real discount. `ShopProductCardAdapter` and `ProductDetailsBinder` compute the same figure with the same `roundToInt()` call, so they need the same guard.

While I am in the bind code, I am fixing recycling. The `off <= 0` branch hides `discountBubbleText` and `itemOriginalPriceText`, but nothing shows them again, so a recycled holder keeps them hidden for a discounted product. I am adding an else branch that sets both to visible. In the branch that shows the add-to-cart container, I am also setting `quantityText` from `product.totalQuantity`, so it does not keep an old value. Tests should bind a product with both prices at zero and check that nothing throws and the badge is hidden. They should also rebind a holder from a no-discount product to a discounted one and check that both views are visible.